SelectedContractPagerAdapter and the other pager adapters refer to the AndroidX pager base class and its page factory through unclear single-letter names (`j`, `a`). They should name the real base type and override its documented page-creation method, so the code reads clearly and binds to the actual library API.

Right now SelectedContractPagerAdapter extends `androidx.fragment.app.j` and overrides `a(int position)`. That method builds a SelectedContractFragment, logs "===getItem" and passes -1 when there is no position to highlight. The log text already calls it getItem, and what it does matches FragmentStatePagerAdapter.getItem. So I'll import FragmentStatePagerAdapter, extend it, and rename the override to getItem. The body stays the same. The constructor already takes FragmentManager by its real name, so only the base class and the method name change. Keeping the @Override means the compiler checks that getItem really overrides the library method.

This has to happen across the project at once. EmotionPagerAdapter, TitlePagerAdapter, TextLivePagerAdapter, LiveRoomPagerAdapter, CalendarPagerAdapter2 and HeadlinePagerAdapter need the same rename, and some of them also take `f` in place of FragmentManager. LoopPagerAdapter's instanceof checks against `i` and `j` must become FragmentPagerAdapter and FragmentStatePagerAdapter. If they don't, the fragment pagers lose the unmapped-position path. Any other place that still mentions `j` or `a` probably needs a look too. A test should confirm that getItem returns a SelectedContractFragment for each position and that LoopPagerAdapter still passes the virtual position through unchanged for these adapters.